On devices set to certain languages, such as Arabic or Persian, the home screen's monthly bill view can come up empty or wrong. The start and end dates of the month range are built with the device's locale, so their digits may not be ASCII. The date strings should always use plain ASCII digits in the year/month/day form, whatever the device language, so the range query matches stored records.

In HomeVM the month range is built with String.format using Locale.getDefault(), and it uses the patterns "%d/%02d/01" and "%d/%02d/%02d". The start date is widened back into the previous month with the day DateUtils.getDaysInMonth(prevY, prevM) - (weekday - 2). The end date is pushed into the next month with day 7 - dayOfWeek1. The comments say these strings are meant to look like 2024/03/01, a fixed machine format that later code probably compares against stored dates. Java's %d and %02d follow the format locale's digits, though. Under a locale with native digits, such as Arabic, the output holds non-ASCII numerals and no longer matches that format, so the range is likely to match nothing.

The fix is to pass Locale.US to all four format calls: the initial startDate and endDate, and the two widened ones. Locale.ROOT would do as well. I choose Locale.US because it is the common idiom and gives ASCII digits for sure. Changing only some calls would leave mixed ranges, so all four must change. Other places in the project that format dates the same way probably need a look too. A test should set the default locale to something like ar or fa and check that the built start and end strings are ASCII. It should cover a month that needs no widening and one that is widened at both ends.